The investment trend row in the asset list no longer builds against the current design-system widgets or the renamed trend model. The widget library now exposes title, caption, icon, appearance and trend as Kotlin properties rather than setter calls. The trend model now uses neutral names for its total, change amount and change rate. This view holder has to follow both so the module compiles again. On screen, nothing should change: the same headline, amount, caption text, arrow direction and icon state, and the same handling when the rate is not a number.

Today `AssetTitleTrendViewHolder` configures its views through setter calls such as `setTextAppearance`, `setTitleAppearance`, `setTitleIconVisibility`, `setTitleIcon(null)`, `setTitle`, `setCaption` and `setTrend`. It reads `valuation`, `revenue` and `revenueRate` from `AssetViewHolderModel.Title.Trend`. The caption is built from a nullable args array. Its size and slot positions come from decoded values. The absolute revenue and the rate go into it, or a decoded fallback string when the rate is NaN. The arrow comes from `BplTrend.of` on the rate.

Sibling holders are moving to property assignment on the same widgets: `textAppearance`, `titleColor`, `caption`, `trend`, `badgeText`, `text`. That suggests the widget API now prefers, or only offers, properties. The model fields are becoming `totalAmount`, `trendAmount` and `trendRate`. The section trend holder formats through a plain `getFormattedString(...)` call, not the extension form. I'll match that here so both trend rows use one formatter and don't depend on extensions that may be going away.

The change is mechanical, and I keep the logic as it is. The decoded conditions, the array sizing and the slot indices stay exactly as they are. The NaN branch still checks `isNaN()` on the renamed rate before formatting it. The `UNCHECKED_CAST` suppression stays because unfilled slots remain null when spread into `getString`. Assigning `titleIcon = null` needs the property to be nullable, so I need to confirm that in the widget. `titleIconVisibility` is still set in both `init` and `bindModel`. The `abs(...).toLong()` truncation of the trend amount is kept. The dashboard and insurance holders, plus the drawable spec's renamed parameters, are part of the same move. Any other callers of the old model names or setters still need a look.

A test should bind a model with a positive and a negative `trendAmount` and check two things: the title shows the won-formatted total, and the caption uses the absolute amount. A NaN `trendRate` should produce the fallback caption without throwing. `trend` should match `BplTrend.of(trendRate)` for up, down and flat values.